The create-comment delegate no longer matches the types it uses. Its named arguments for the analytics, experience, editor and submit effects use parameter names those effects do not declare. It also calls the page-comment state checks (archived, idle, not idle, bottom sheet open) as functions, which is probably no longer how they are exposed. As a result the comments module does not build. The delegate should be brought back in line with the current effect and state definitions, as the neighbouring reply, delete, inline and editor delegates are. Its behaviour must stay exactly the same.

Today DefaultCreateCommentDelegate builds its effects with named arguments. Examples are ScreenShown(screenName = ...), PageCommentExperienceAbort(experience = ...), SubmitComment(comment = ...), TrackPageComment(track = ...) and ShowCommentUpsertFailed(content, errorCode, userMessage). It reads state through calls like model.isPageArchived(), model.isIdle(), model.isNotIdle() and model.isBottomSheetOpen(). The other delegates I am touching use screen, experienceName, reason, description, hasFocus and show. They read isPageArchived, isIdle, isNotIdle, isBottomSheetOpen and isEditing as properties. So the declarations most likely use those names and forms now. In Kotlin a named argument that does not match a parameter is a compile error, so this file cannot build as it stands.

The fix is mechanical. I rename each argument to the declared parameter and drop the parentheses on the state checks. ScreenShown takes screen. PageCommentExperienceAbort and PageCommentExperienceSuccess take experienceName, and the abort keeps reason. SubmitComment takes content. TrackPageComment takes event. ShowCommentUpsertFailed takes commentBody, errorCode and errorMessage. I could switch to positional arguments, which would also compile. But named arguments are what this file relies on for readability, and they guard against silently swapping two same-typed values. So I keep them.

ActivateCommentEditor needs the most care. The file currently passes hasContent = null, showKeyboard = model.isNotIdle() and hideCommentsList = model.isBottomSheetOpen(). The reply delegate passes the same three values positionally, in the same order. That tells me which slot each value goes into: commentBody gets null, clearEditor gets isNotIdle, and shouldDelayKeyboardOpen gets isBottomSheetOpen. I keep that mapping as it is. The old names described the values differently, but the ordering is the real contract. I must not reinterpret them or swap two booleans while renaming.

The branching itself does not change. If the page is archived or the model is not idle, the delegate still only dispatches the click analytics and CloseInlineComments. Otherwise it moves into CommentMode.New and activates the editor, with the click tracking and experience start. Submit in New mode still dispatches the submit effect plus the apdex start. On success it still reports the experience success and the CommentCreatedTrack carrying pageId, commentId and hasOneEditor. On failure it still emits createCommentFailedEvent, the apdex failure, and the upsert-failed effect with the string resource comment_post_failed. The negation on isIdle has to stay exactly where it is when the parentheses go away.

Other places may still use the old names. createCommentFailedEvent, defined elsewhere in this file, probably builds PageCommentExperienceFail and ErrorFromThrowable, and needs the same check against experienceName and description. Any tests that build these effects with the old parameter names will also need the same renames. Helpers such as getCurrentActionAbortEvent and cancelInlineCommentDraftHighlight are now called as plain functions taking the model in other delegates. Any use of them in this file should follow that form.

Tests should pin the effect sets exactly. For an archived or non-idle model, only the click effect and CloseInlineComments are dispatched. For an idle model with the bottom sheet open, ActivateCommentEditor has clearEditor false and shouldDelayKeyboardOpen true. The failure path should carry commentBody equal to the event content and the comment_post_failed message. The discard events should keep the screen "discardCreateCommentModal" and the reason "create discarded by user upon navigation".